The web fragment code is hard to read because several local variables have misleading or meaningless names. In BaseWebFragment, the arguments Bundle is held in a variable called `view`, so lines like `view.getBoolean("is_show_knob", true)` look like they query a View. The fragment built in `newInstance` is called `bwf`. Renaming these to say what they hold makes the argument parsing easy to follow and review. Behaviour, argument keys and defaults must stay exactly as they are.

Today BaseWebFragment reads its arguments into a local Bundle named `view`. From it, the fragment reads "load_url" (default empty), "is_modal" (default true), "is_autoplay" (default false), "link_transition_mode" (default 0), "is_show_knob" (default true), and, only if present, "white_list" and "load_title". The name `view` collides in meaning with real View calls nearby. Code such as `webToolbarBinding.knobLayout.setVisibility(View.GONE)` sits right next to `view.getBoolean(...)`. A reader can easily take the Bundle for a View. The factory method's `bwf` is just an abbreviation.

I rename the Bundle to `args` and the factory's local to `fragment`. This is a pure rename: every key, default and condition stays the same, and so do the `containsKey` guards and the knob/close-button hiding. I considered going further and inlining `getArguments()` at each use. I decided against it. Keeping a single local after the null check is clearer and avoids repeated lookups. It also matches how the rest of this method is structured.

The same cleanup carries into neighbouring classes. The click listeners and the chrome client call their owner `my` or `web`, and I rename those to `fragment` or `webFragment`. In the chrome client, the bare orientation, layout and gravity numbers become the named Android constants. Unused locals in the modal and ticket fragments are dropped. Because nothing functional changes, a test only needs to pin down that the parsed fields keep the same defaults: for example, a fragment created with no optional keys should still be modal, should not autoplay, and should still show the knob.